The collaborator fields in GameDataLoader have names that don't match their types. The GameCanvas field is called `mode`, the ScriptPlayer is `pool`, the EntityManager is `slots`, the GameRules is `services`, and the GameScreen2 is `registry`. This makes the table setup code hard to follow. Give these fields names that say what they hold, consistent with how the same collaborators are named in the other classes. Behaviour must not change.

Right now GameDataLoader has public fields named `mode`, `pool`, `slots`, `services` and `registry`. initTables uses them to fill the script entry array with 430 nulls, create 128 actor GameData objects, and build the rules header, gameState, level and effectPool objects. The constructor sets `mode` from GameCanvas.instance. Someone reading `pool.entries` or `slots.actors` can't tell which subsystem is being touched without going to the declarations. That is the whole problem: the names are misleading, and the logic is fine.

I'm renaming them to `canvas`, `scriptPlayer`, `entityManager`, `rules` and `ui`. That matches the convention being applied to MusicPlayer, GraphicsPainter, ImageCache, MapRenderer and RandomGenerator, where the GameCanvas reference becomes `canvas` and the GameScreen2 reference becomes `ui`. Keeping the old names and adding comments would leave every call site just as opaque.

The fields are public, so anything outside this class that wires them up or reads them, probably the canvas setup code, still needs a look and must move to the new names in the same step. Otherwise the build breaks. No logic, array sizes or loop bounds change. The check is that everything compiles and that initTables still leaves the same objects in place, with the 430 entries nulled and the 128 actors allocated.